In MimiSoundFragment, the two helpers that look up the mask view and the personalised content view each assign the result to a throwaway local variable and then return it on the next line. This adds noise for no benefit. Simplify them so each returns its view directly. Behaviour must stay exactly the same.

Right now getBottomView checks whether the context is a BaseSylanoActivity. If it is, it stores actionBarBinding in a local named eqBinding and returns its maskView. getPersonalisedView does the same kind of check, casts binding to TabPagerBinding, stores contentView in viewBinding, and returns it. Both locals are used exactly once, right after they are set, so they add nothing. The name viewBinding is also misleading, because it holds a View and not a binding. Both functions return null when the context is not a BaseSylanoActivity.

I'll inline each expression into its return statement. I'm not rewriting the functions as expression bodies with `as?` chains, because keeping the is-check and the early null return keeps the shape unchanged and the edit small. The unchecked cast to TabPagerBinding stays as it is, so it throws in the same case it throws today. No callers need changes. There is nothing new to test; existing tests, if any, should still pass.